When a signup request with pre-verified contact details fails with a network error, the "Creating account for you" progress dialog stays on screen forever. It is not cancelable, so the user is stuck. Also, after a successful signup the app can crash if the stored age is not a plain integer. Network failures should dismiss the dialog and tell the user to try again shortly. A non-numeric age should not crash signup.

In the otpVerified path, a non-cancelable ProgressDialog is created and assigned to p_dialog. The comment says only SignupUser dismisses it, on status 500 or an exception, or later loadPatientProfile does. The Volley onErrorResponse for that request only logs the VolleyError. On a timeout or no connection, nothing dismisses the dialog and the screen locks up. I'll dismiss p_dialog there, guarding for null because the dialog is set only on some paths. I'll show a Toast saying "Network problem. Please try in a moment", but only when getActivity() is non-null, since the fragment may be detached by the time the callback fires. I'll also update the comment at the dialog creation so it lists the error case.

Separately, the tune setup after signup calls Integer.parseInt on App.getUser_2().getAge(). An empty, null or decimal age throws NumberFormatException and takes down the whole flow. The age here is only optional analytics, so I'll catch the exception, log it at verbose level and skip setAge. Validating the age earlier is probably not needed for this. Whether a null age from the server is possible still needs a look. parseInt(null) also throws NumberFormatException, so the catch covers it. Tests should pin two things. A Volley error after the dialog is shown leaves no dialog up. A profile age such as "" or "25.5" completes the tune setup without crashing, and gender mapping still runs.